The bookstore feed view holders call the image loader and the click-trace tracker through a mix of old package paths and inconsistent method names. Examples are loadImage, loadRoundImage, loadBannerImage and loadRounded, or createTrace, getTrace and buildClickParams. The holders need to compile against the consolidated image-loading and stat-tracking API so all cards load covers and build click traces the same way.

In FeedSmallBannerViewHolder the cover is loaded with ImageLoader.loadImage(feedCover, rankBook.imageUrl, R.drawable.book_store_ad_default), imported from app.reader.core.download.image. The click listener builds its trace with StatTracker.createTrace(preTrace, "33-9-2", itemId, eventMap). The sibling holders use different names for the same operation. One of them still imports StatTracker and ImageLoader from app.core.main packages. The loader now lives in app.reader.core.util.image and exposes a single load entry point. The tracker exposes buildTrace. I'm moving every caller over together rather than keeping aliases on the old names, because aliases would leave the inconsistency in place.

The small banner passes a drawable resource as the third argument, while the other holders pass a corner radius such as 6 or 10. I need to confirm that load probably has overloads that treat these differently, so the placeholder isn't read as a radius. Trace arguments and the "33-9-2" and "33-5-2" event ids stay the same, and the trace is still built at click time. A test should check that tapping a card yields the same trace string as before and that the placeholder still shows.